When a room is selected on the TV device-configuration screen, the device pager picks its background using a hard-coded numeric resource id offset by the room index. Resource ids change between builds, so the wrong image or a missing-resource crash can result. The pager should reliably show one of the five devman background images, rotating by room index.

Right now, when a room is chosen, the code calls setDevData and then sets the background of viewPagerDevice to the literal 2130838596 plus iRoomIndex % 5. The comment assumes the five background drawables have consecutive ids. That only holds for one particular build of R. Any added or removed drawable can shift the numbers, and then the pager points at an unrelated drawable or at an id that does not exist. I want to look the drawable up by name instead: tvicon_devman_bg1 through tvicon_devman_bg5, chosen by iRoomIndex % 5 + 1, through getResources().getIdentifier with type "drawable".

For the package argument I use getResourcePackageName(R.drawable.tvicon_devman_bg1) rather than a hard-coded string, so a changed applicationId does not break the lookup. This assumes bg2 through bg5 exist under exactly those names, which I still need to confirm. If one is missing, getIdentifier returns 0 and the pager probably just gets no background. A test should select rooms at indexes 0 through 5 and check that the drawables rotate and wrap back to bg1.